The WAV recording code calls its 8-bit versus 16-bit choice "stereo", and the method that reads the data rate from a WAV header is named as if it returns a channel count. The settings accessors used to create WAV encoders have the same problem: the sample rate comes from something called a channel count. Recordings come out correctly, but the names and comments contradict what the code does, and that invites bugs. Everything from the settings through the encoder, encoder info and header reader/writer should describe sample size and data rate, with the file format unchanged.

The boolean that reaches `WavFileEncoder`, `AudioEncoder`, `WavEncoderInfo` and `WavWriter.writeHeader` is named `stereo`, but what it controls is bytes per sample. `writeHeader` turns it into 1 or 2, writes `sampleRate * channelCount` as the data rate, uses the same value as block align, and writes 8 or 16 bits per sample. In the reopening constructor, `readChannels()` seeks to offset 28, which is the data rate, and the code divides that by the sample rate to get bytes per sample. The comments already admit this ("read as stereo"), and `getSummary` shows 16 or 8 bits. Callers also pass `prefs.getChannelCount()` as the sample rate. Every layer has the wrong name, so I will rename rather than change behaviour.

I am renaming throughout and not adding real stereo support, because the header writer only ever produces one sample per frame. Fixing names and comments is the honest fix. I will use `sixteenBit`, `isSixteenBit()`, `readDataRate()` and a local `bytesPerSample`, and the comments will say bits per sample. The bytes written stay the same, so files recorded earlier still reopen and append as before. The check keeps its exact form: the sample rate must be at most 44100 and the integer ratio of data rate to sample rate must be 1 or 2. Anything else still closes the channel and is rejected. `getDuration` still divides the payload after 44 bytes by the data rate.

The callers in `RecorderUtils` and `WavRecorder` should use prefs accessors named for sample rate and 16-bit PCM. Those methods live in the prefs helper, and I still need to update them there and check for other users of `isStereo()`. For tests, I would pin the header fields at offsets 28, 32 and 34 for both flag values. I would also check that a file written with each flag reopens with the same flag and sample rate, and that the summary shows 8 or 16. An unsupported ratio should still be rejected.